Our Java sources are littered with redundant casts on the results of Xml.getElement, Xml.getAttribute, Bean.get and similar calls. The element or attribute class passed in already fixes the return type, so the casts add noise and trigger compiler and IDE "unnecessary cast" warnings. Please remove them throughout, keeping behaviour exactly the same.

In Agent, the configuration loading path, the named-child lookup and getConfigured all cast results that already carry the right static type. Xml.getElement(node, name, Element.class) is passed the target class, so the return type is probably inferred from that class argument. CONFIGURATION.getConfigured(classes) already yields a List<C>. In the style-map loop, val is already declared as CSSValue from the entry. The other classes (CanonicType, Sort, Note, Intent, Entity, Canonicals and the rest) follow the same pattern with Xml.getElement, Xml.getAttribute and Bean.get. So I am dropping the casts rather than adding suppression annotations, because the casts no longer do anything.

Removing a cast only compiles if the call's generic signature really does return the requested type. If any overload returns Object, removing the cast breaks the build rather than failing quietly, so a compile of the whole project is the real check. The single-argument Xml.getElement(element, "Text") assigned to String also needs a look to confirm its return type. Runtime behaviour should not change, because the erased casts are still inserted by the compiler. Existing configuration-loading tests are enough, and no new test is needed beyond a clean compile without cast warnings.